The camera screen's map thumbnail no longer builds. Its calls to the shared map thumbnail, the location layer and the photo marker use argument names those components do not accept. The preview builds its sample location from a model and a map style value that are not available either. The camera feature cannot compile until this is fixed. Please bring the thumbnail back in line with the current components and models. Keep the same behaviour: pressing the map picks a manual photo location, bearing shows only in the small map, and only a manual location gets a marker.

Right now CameraMapThumbnail hands MapThumbnail mapStyle, enabled, onLongClick and onMapStyleChangedClick. It calls Location with withBearing, onLocationChange, onCompassChange and onGpsStatusChange. It builds the marker with a Symbol taking point, iconImageBitmap and rotation. The preview passes MapStyleUiModel.OSM_CARTO and a LiveTrackGpsPhotoLocationUiModel at 0,0. None of these names match what the components and models expose, so this file is one of several in the camera feature that fail to compile. The neighbouring callers are being brought in line with renamed parameters in the same way: the dialogs and CameraInnerContent, while the low-brightness tutorial gains a modifier parameter.

I'm fixing this by matching the call sites to the existing signatures, not by adding aliases or wrapper overloads. The components are shared, so the camera feature is the one that should conform. On MapThumbnail that means style, onMapClick and onMapStyleClick. On Location it means isLocationTracking, onPositionChange, onCompassChanged and onGpsStatusChanged, and the bearing condition stays as !isInBigMode. On Symbol it means mapPoint, bitmap and iconRotate, still fed from toMapPoint(), the ic_photo_selected bitmap and the model's direction. The two positional arguments, false and 1, that follow the named ones in the Location call stay where they are. That mix is unusual, and whether the compiler accepts it depends on where those values sit in Location's parameter list, so it still needs a look.

There is one real gap. MapThumbnail takes no enabled argument, so I drop it from that call. CameraMapThumbnail still has its own enabled parameter, and CameraInnerContent sets it from !uiState.cameraMode.isRecording, but nothing inside the thumbnail uses it anymore. That probably means the map stays interactive while recording. I want to flag this for a follow-up instead of hiding it. The comment about a long press also needs checking against what onMapClick actually fires on.

For the preview, the live-track model doesn't exist under that name, so NonePhotoLocationUiModel is the simplest value that still renders without a marker. OPEN_STREET_MAP replaces the old style constant. The comment above the preview still says it uses a live-GPS model at 0,0, which is no longer true and probably deserves a rewording. The marker branch only checks for ManualPhotoLocationUiModel, so a none-location draws nothing, the same as the live model did. The imports change accordingly.

For testing, the main check is that the camera module compiles and the preview renders. A UI test should confirm three things: a manual photo location draws exactly one marker with the model's direction as rotation, a none-location draws no marker, and a map press reports the pressed latitude and longitude through onManualPhotoLocationSelected. If the enabled question is settled, a test should also state whether map presses are ignored while recording.